CallOverlayManager still fetches the user repository through the old in-house service locator, while the rest of the app is moving to the WMRouter library for routing and service lookup. The call overlay should resolve UserRepository the same way, so the old locator can be dropped without breaking the overlay's avatar display.

In CallOverlayManager, userService is looked up lazily. When it is null, it is fetched with ServiceLocator.get(UserRepository.class), and then getCurrentUser().getPortrait() is loaded into ivRecRight. The project is replacing the routerconfig locator, and the route annotations and builders, with WMRouter across several activities. This file only uses the locator, so all it needs is the import swapped to com.sankuai.waimai.router.Router and the call changed to Router.getService(UserRepository.class). I am not wrapping the old locator. That would keep both mechanisms alive, which defeats the migration.

Behaviour should match only if UserRepository is registered as a WMRouter service. That registration, probably a ServiceLoader-style annotation on the implementation, still needs a look. If it is missing, getService probably returns null, and the existing code dereferences userService with no null check. A test should pin down that Router.getService(UserRepository.class) returns a usable instance once the app is initialised, and that the overlay loads the current user's portrait.